The symptoms-notification scheduling command no longer builds against the current shared utilities and journal model. The Parcel helper, the content-provider URI helper and the journal symptoms entry's user-id and entry-id fields it relies on have been renamed or moved elsewhere. The command needs to use the current APIs so the app compiles again. It should still restore itself from a Parcel through the same nullable-read path it writes with, and it should keep behaving as before: it schedules the notification only for the targeted user, and it queries alarms on the same URI with the extra parameter appended.

Right now the command reads `activity.localUserId` to decide whether the journal entry belongs to the targeted user, and reads `activity.entryId` in the other branch. It serializes itself with `ParcelUtils.writeNullableParcelable` for the account and then the activity. It builds the alarms query URI with `ProviderUris.appendLmParam(NotificationAlarmsContract.CONTENT_URI)`. All of these names have moved. The entry model now exposes `userLocalId` and `id`. The nullable-parcelable helpers live in `com.zennezo.utils.ParcelWebUriUtils`. The URI helper is `AppUtils.appendLmParameter` in `app.util2`. So the fix is mostly mechanical: switch the imports and the call sites to the new names.

Deserialization needs more thought. `createFromParcel` currently calls `source.readParcelable(classLoader)` directly, while `writeToParcel` goes through the helper's `writeNullableParcelable`. That only works if the helper writes exactly what plain `readParcelable` expects. I can't be sure of that for the relocated helper, so I'd rather read through its matching `readNullableParcelable`. I'll pass both the class loader and the concrete class (`Account`, `JournalSymptomsEntry`), so the write and read paths are symmetric by construction. The order stays account first, then activity, as the existing comment in `writeToParcel` requires.

On edge cases, the account may legitimately be null, so its read stays nullable. The activity is documented as required, so I keep the `!!` on its read. A parcel written without an entry should fail loudly, not produce a half-built command. The comparison against `state.localUserId` keeps the same semantics and only changes the field it reads. The `isSet` local in the else branch is unused apart from reading the id. I'm not going to redesign that here; I'm just pointing it at `id`.

Other code probably still references the old names too: callers of `ProviderUris.appendLmParam`, and other commands using `ParcelUtils` or the old entry fields. Those are outside this file's edit but need a look, and I should grep for them. I also need to confirm that the parameter appended by `appendLmParameter` is the same one as before. If it isn't, the alarms query against `NotificationAlarmsContract.CONTENT_URI` could change behavior. I also need to confirm that `readNullableParcelable` takes its arguments in the order (parcel, loader, class).

A test should round-trip the command through a Parcel in two cases: with a non-null account, and with a null account. Both need a populated `JournalSymptomsEntry`, and the restored command should be equal to the original under the existing `equals`. A second test should check that scheduling for an entry whose `userLocalId` differs from the targeted user still takes the log-only path.